The upload callback in BatchLogUploader has misleading parameter names. The values arrive as companyId, userId, batchNum, status and remainCount, but they are sent as b_link_id, op_type, category, type and order_sync, and the last two strings become watermark text even though they are called addrCount1 and addrCount2. A comment even warns that the names do not match the keys. Anyone reading or changing this code is likely to pass the wrong value or "fix" the mapping by mistake. The parameters should describe what they actually carry. Request contents and upload behaviour must stay exactly as they are.

Right now onUpload receives seven strings and a list of PhotoInfo. It loads each photo from its path at a 500 by 500 bound. If the global batchTrackShowWaterMark flag is set, it stamps addrCount1 and addrCount2 onto the photo as a watermark. It then compresses the image and stores it under a multipart key built from the md5 of the path plus a counter. After the loop it builds JSON that maps companyId to b_link_id, userId to op_type, batchNum to category, status to type, and remainCount to order_sync. None of those names fit. The comment above the JSON builder records that they don't and says to keep the mapping as it stands.

I want the names to say what the values are, so I'll rename the parameters after their JSON keys: linkId, opType, category, type and orderSync. The two watermark strings become watermarkLine1 and watermarkLine2, since their only use is as the two text arguments to WaterMarkUtils.addWatermark. I'll also rename the loop variable from pos to photo, because it is a PhotoInfo, not a position. Once the names match, the warning comment has nothing left to warn about, so I'll delete it. I'll keep the JSON keys and the argument order unchanged. The method overrides TraceImgUpload.Callback2, and callers pass arguments by position, so the order must not move. Parameter names in an override don't have to match the interface, but it's probably worth checking whether Callback2 declares the old names too and renaming there for consistency.

Since only local names change, the behaviour should be the same in every case: skipped images, an empty image list, and the watermark flag on or off. A test should call onUpload with a distinct value in each position. It should check that each value lands under the right key in the JSON given to network.handleUpload. It should also check that the two last strings reach the watermark step when the flag is on, and that the multipart key format is unchanged.